The dialog view bindings, starting with CJAlertDialog, rely on an interface and a view lookup helper whose names are unclear. The code is hard to read, and the bindings cannot be used with anything that expects the standard AndroidX view binding types. Dialogs and binding classes should use the standard AndroidX binding interface and child-view lookup instead. Inflation and the required-view checks must behave exactly as they do now.

Right now CJAlertDialog.createViewBinding inflates dialog_alert and returns j.do__2. It looks up scroller, text_content, text_nagative, text_positive and text_title in that order through x.do__2.this__3. Before each lookup it sets id, so after a failed check id still names the missing view. The scroller only has to exist. The four text views go into AlertDialogBinding together with the root, cast to FrameLayout. I want to keep that order, the null checks and the id tracking as they are. Only two things change: the return type becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That AndroidX lookup also returns null when a view is missing, so the nested checks stay the same. I use fully qualified names at the call sites and leave the imports alone, which keeps this edit small. I could keep a local wrapper around the old helper, but that would keep the unclear name alive, so I drop it.

The method overrides BaseDialog, so the base class's abstract signature has to change to match. That probably applies to the inflateBinding overrides in other dialogs as well, and it still needs a look. AlertDialogBinding must implement ViewBinding too, and I need to check that. A test should inflate a complete dialog_alert and get an AlertDialogBinding whose root is the FrameLayout and whose fields hold the four text views. It should also check that a layout missing any required view still fails and reports that view's resource name.